When a backup job logs its plan, the e-mail alert settings are printed in full, including the mail password, the proxy password, the OAuth client secret and the stored tokens. These values should not appear in printed or logged plan output, while the other e-mail settings stay visible.

BackupEmail is a plain settings object, and when a plan such as OneDriveBackupConfig is printed through ExtendServiceUtil.printObject, every field is written out. That includes mailPassword, proxyPassword, client_secret, access_token, refresh_token and token_cache. The project already has a NotPrintAttribute marker in com.ca.arcflash.common. Marking those six fields is the smallest fix that follows the existing convention. The alternative is masking values in the printing code or in a custom toString, but that would spread field-name knowledge outside the class that owns the fields. Fields like smtp, proxyUsername and client_id stay printable, because they help when diagnosing setup problems.

I still need to check that printObject honours NotPrintAttribute on nested objects, since the e-mail settings sit inside the plan and are not top-level fields. If it only checks top-level fields, the printer has to change too. The test should build a OneDriveBackupConfig whose BackupEmail has the mail password, proxy password and client secret set to distinctive values. It then prints the plan the way the job log does and asserts that none of those values appear in the output.